In FinalizeReport's defaults-filling constructor, the list argument has a generic name that says nothing about what it holds. Every other argument is named for its field, and so is the getter getCumulativeDetails. The parameter should be named for the field too, so the constructor is easy to read beside the sibling response models that are being tidied in the same way.

The synthetic constructor takes lumpsumCost, isLumpsumcost, an ArrayList named arrayList, totalCost, projectSystemCost, a mask and a DefaultConstructorMarker. Bit 4 of the mask swaps the list for a fresh empty ArrayList, and otherwise the passed list goes to the primary constructor. The existing comment can only call it "the list" because the parameter name says nothing. The field it fills is the one getCumulativeDetails returns, so I'm renaming the parameter to cumulativeDetails.

This is a pure rename. The mask tests, the defaults (0.0d, 0, new ArrayList(), "", "") and the argument order to the primary constructor all stay exactly as they are. The parameter and the marker keep their positions and types, so callers are unaffected. The only reference to update is the one inside the delegating call. The comment's reference to "the list" still reads correctly, so it can stay. I see no behaviour to pin down with a new test. Any existing test of mask 31, or of bit 4 alone, should pass unchanged.